Across the AI match-list fragments (chase, Poisson, trends, goals and others), the stoppage-time flag on each match is set with the bare numbers 1 and 0. That flag drives whether the "+" marker appears next to a capped 45 or 90 minute. The same meaning is repeated in dozens of places with nothing to say what 1 or 0 stands for, which makes the code hard to read and easy to get wrong. It should be written so that every setter plainly states "show the plus marker" or "hide it", consistently across all these fragments. Behaviour must not change.

In this fragment the live-minute logic sets the plus flag in four places. Two are in the socket-update path and two are in the timer path that refreshes the list. For the first half, once diffMinute passes 45 the code caps the minute at "45" and calls setPlus(1); otherwise it shows the real minute and calls setPlus(0). The second half works the same way against 90. In the socket path the 90 check is written as diffMinute + 45 > 90. The literals 1 and 0 only make sense if you already know what the adapter does with the field. The sibling fragments AiPoissonFragment, AiTrendsFragment and AiGoalsFragment repeat the same pattern.

I'll replace the literals with named constants, ScoreConst.PLUS_DISPLAY_TRUE and PLUS_DISPLAY_FALSE, and apply them everywhere the flag is set. I'm choosing named int constants over turning the field into a boolean. setPlus takes a number, so changing its type would ripple into the bean, into JSON mapping and probably into the adapter's comparisons. Those still need a look before anything that ambitious. The constants must keep the values 1 and 0 exactly, or the display logic reading the field silently breaks.

Nothing else in these branches changes. The 45/90 thresholds, the strict greater-than comparisons, the setOt and setS(4) handling, and the updateItem calls all stay as they are. The adapter or view holder that reads getPlus() should probably compare against the same constants too, otherwise the meaning is only half named. I'll check that side. A test should pin down the boundaries: at exactly 45 or 90 the flag is off and the real minute shows, and one minute past that the minute is capped and the flag equals PLUS_DISPLAY_TRUE. That also confirms the constants' values.